The composable slot holder switches on its index and, in every branch, casts the incoming composer object to a runtime type whose name, m_2, says nothing about what it is. The same unclear name appears in many sibling composable wrappers. Anyone reading or debugging these classes has to remember that m_2 is the composer. I want every branch to refer to the composer by its real, descriptive name, consistently with the other wrappers. The skip checks, dispatch by index and drawing behaviour must stay exactly as they are.

Today each case of the switch on this.index (0 through 3, plus default) does the same opening steps. It casts composerObject to androidx.compose.runtime.m_2 and declares an s_2 local. If the low two bits of changed equal 2 and x() on the composer cast to s_2 returns true, it calls N() and draws nothing. Otherwise it draws that slot's content. The m_2 name carries no meaning, while the comments around it already call the value "composer". So the type name is the only part that obscures intent.

The fix is a rename of the declared type in all five branches to androidx.compose.runtime.Composer. It is the same rename being made in the sibling wrappers, some of which also move their b.v calls to RecomposeScopeImplKt.updateChangedFlags. I keep the s_2 references as they are. Renaming the implementation type as well would widen the change, and its methods x() and N() are just as unclear, so that is a separate step. I also keep the fully qualified form here instead of adding an import, matching how this class already writes these types. The default branch mirrors case 1 and is reached by SLOT_QUINARY. Both must get the identical edit so the two slots stay in step.

For this to compile, the renamed composer type has to exist in the runtime package and still be a supertype of s_2. Otherwise the downcast from the local to s_2 turns into an incompatible-types error. That still needs a look wherever the type itself is renamed, along with every other file that imports or casts to m_2. A leftover reference would probably fail the build rather than misbehave silently, which is reassuring.

A test should pin behaviour rather than names. For each index, including one that falls into default, a composer whose x() returns true and a changed value with low bits equal to 2 should produce exactly one N() call and no content. Any other changed value, or x() returning false, should draw the slot's content. The index-4 slot should render the same as index 1. Passing something that is not a composer should still fail the cast.